When the backend cannot be reached, spinning the roulette fails silently: no error appears and the spin button never comes back. The user is stuck until they leave the screen. The app should report "Error" and let the user spin again once the backend is reachable.

Today RoletaActivity's spin request has an empty onFailure. The response handler also does nothing when the response is not successful. Since the spin button is probably hidden while the request runs, a dropped connection or an error status leaves the screen waiting forever. The fix is to route both paths through one UI-thread helper. It sets textViewInfo to "Error" and makes girarBtn visible again. The unsuccessful branch also closes the response body so the connection isn't leaked. Putting the recovery in the failure callbacks is better than resetting the button before the request, because a success shouldn't re-enable spinning early. The same silent-failure pattern exists in CodigoActivity, SacarActivity and ExtratoActivity, so those get the same treatment, except that ExtratoActivity's unsuccessful branch only closes the response body.

The roulette test has to fix the whole cycle in place. First it stops the Backend and spins. It then waits for "Error" in the info text and checks that the button is VISIBLE. Finally it restarts the backend with the app's url and shows that a second spin ends in "Você ganhou".